The Order fields that hold a work order's cost centre and maintenance contract are called orderLineId and orderRefId. These names hide what the fields mean, so callers can easily misread them. The fields should be named for what they hold, and every caller should read them by the new names.

In the recent-items builder I look up the cost centre with CostCenterDao.find and pass it ordenTrabajo.getOrderLineId(). I look up the maintenance contract with ContractQueries.getByNumber and pass it getOrderRefId(). The calls are correct, since those fields do hold the cost-centre id and the contract id. Still, a reader has to know that "order line" means cost centre and "order ref" means contract. Order is being renamed to costCenterId and contractId. That covers the fields, constructor parameters, getters and setters, and the helpers getCostCenter and getContract. I am not keeping the old accessors as aliases, because two names for one value would bring the confusion back.

This is a pure rename, so behaviour should not change. Here I only switch the two getter calls. The null and zero-id checks, and the use of getCode, stay as they are. Other callers also need updating: the detail activity, the code that builds a Service, and the test. I still need to check whether any persistence mapping or column names refer to the old names. For tests, the existing service-creation test should still pass. A useful check is that a recent item for an order with a known cost centre shows that centre's code, and that it shows the linked contract.